After a rotation or any other recreation, the room detail screen crashes, like the other detail screens (speaker, speech, poster, map, sponsor, session). The recreated fragment has no room because the room is only looked up when the fragment is first made. The screen should come back showing the same room.

Right now `RoomDetailFragment.newInstance(roomId)` looks the room up in the default Realm and stores it in the private `room` field, and that field is the only place the room is kept. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `room` stays null, and `display()` then fails on its `!!`. The fragment needs a way to hold the id across recreation, and the arguments bundle is one thing the framework restores for us. So `newInstance` will also put the id into the arguments under "roomId". `onCreateView` will then re-query Realm by that id whenever `room` is null.

I am keeping the eager lookup in `newInstance` rather than moving all loading into `onCreateView`, so the normal path does not change. An unknown id still leaves `room` null, and `display()` still throws, the same as today. The other detail fragments get the same treatment, each with its own key. A test should recreate the activity with this fragment on screen and check that the same room is displayed.